Listing cooperation groups for a seller pages incorrectly. Page 1 may look fine, but later pages come back short or empty, and the total does not reflect every partner tenant. The request's page and row are applied twice: once to the rule query and again to the tenant lookup. Paging should happen once, over the seller's full set of partner tenants, so that every page and the total are right.

The process builds a BssCompanyCoordinationRuleExample ordered by create_time desc. It sets a limit and offset on it, derived by PagingHelp from the request's row and page. It then collects each rule's purchaserTenantId and calls tenantBusiness.getTenantListByIds with the same page and row. So for page 2 the rule query already returns only the second slice of rules, and the tenant lookup then skips a further page within that small id list. That probably leaves nothing. The total also comes from the already-truncated id list, so it undercounts.

I'll drop setLimit and setOffset from the rule query so that it returns every matching rule. The tenant lookup then pages over the complete id list. I'll remove the now-unused PagingHelp import and correct the comment to say page and row go to the tenant lookup only. The other option, keeping paging on the rules and removing it from the lookup, would page by rules rather than tenants. Because one id is added per rule, a tenant shared by several rules could then be split across pages or repeated. I still need to check whether getTenantListByIds removes duplicate ids. Fetching all rules costs more for large sellers, but it is the only way the count is correct. A test should cover a seller with more rules than row, check that page 2 holds the next tenants, check the total, and keep the case where no ids resolve to a tenant.